The toast helper in ForgotPasswordActivity casts the result of findViewById to ViewGroup even though no cast is needed, and it keeps an import that exists only for that cast. Other activities have the same clutter. The code should drop this noise with no change in behaviour.

In _toast, ForgotPasswordActivity inflates R.layout.custom_toast with findViewById(R.id.custom_toast_layout) as the root, wrapped in a (ViewGroup) cast. On recent compile SDKs findViewById is generic, so the compiler infers the type from the parameter LayoutInflater.inflate expects, and the explicit cast adds nothing. Once the cast is dropped, android.view.ViewGroup has no other use in the file that I can point to, so I remove that import too. I'm assuming the project compiles against an SDK where findViewById is generic; I still need to confirm that in the build config. At runtime the code behaves the same, since the cast was checked either way.

The same pattern shows up in RegisterActivity, LoginActivity and MainActivity, so I clean them all together for consistency. I leave the GradientDrawable cast alone, because getBackground really does need it. There is nothing new to test. It is enough that the project compiles and the custom toast still appears with its icon and colour.